The URL-based user data store has two problems with real-world HTTP servers. First, when a server answers with a compressed body (gzip, x-gzip or deflate), the code treats the Content-Encoding header as a character set and then parses compressed bytes, which produces garbage or errors. Such responses should be decompressed transparently before parsing. Second, when query parameters are re-encoded, any name=value pair whose value itself contains an "=" is silently dropped. Such pairs should be kept, with everything after the first "=" treated as the value.

Right now, after opening the connection, the fetch code takes con.getContentEncoding() and, if it is non-null, passes it to setEncoding. Content-Encoding, however, describes a transfer compression, not a charset. So with a gzip response we end up setting a bogus encoding like "gzip" and reading raw compressed bytes. I'll read the header once into a local. For "gzip" or "x-gzip" (case-insensitive), I wrap `in` in a GZIPInputStream, and for "deflate" I wrap it in an InflaterInputStream. Any other value still goes to setEncoding, as before, so servers that misuse the header to carry a charset keep working. One edge case: some servers send raw deflate without the zlib header, which InflaterInputStream will reject. I'll accept that risk for now.

In the parameter re-encoding method, each "&"-separated chunk is split on "=" by UDSStringToken.split, and the pair is kept only when exactly two tokens come back. A value like "a=b=c", for example a base64 string with padding, yields more tokens and is dropped. A fix that stays with split would have to rejoin the tokens. Using indexOf('=') and splitting at the first occurrence is simpler. It also keeps pairs with an empty value ("key=") as long as an "=" is present. Chunks with no "=" at all are still skipped, as they are today.

Tests should cover these cases. A gzip-encoded response and a deflate-encoded response must parse to the same data as the plain one. An unrecognized Content-Encoding must still reach setEncoding. Re-encoding "x=1&y=a=b" must produce both pairs, with y's value "a=b" encoded as "a%3Db". A pair with an empty value should also be checked.